Tests that need a logged-in user have to register, open the login screen, type the credentials and tap login by hand. That setup lives privately inside the login test. Other screen tests need a one-step way to start as a signed-in user, with the session stored and the main screen about to open.

AppHost already has register, which posts a form with the SMS code from server.accounts and roleId 1 to addRegistInfo. It also has launch, next, idleUntil and toast. LoginActivityTest keeps a private logIn helper that launches LoginActivity, sets mEdName and mEdPassWord, and clicks mTvLogin. Nothing outside that test can reuse it. I want a static signIn(phone, password) on AppHost. It registers the user, launches LoginActivity, fills the fields and clicks, the way a person does. That makes the app store its session itself, instead of a test planting one. I look the views up through findViewById on R.id.login_name_edit, login_password_edit and login_tv rather than through the activity's fields. The layout ids are probably the steadier contract for a shared helper.

The helper waits with idleUntil(login::isFinishing) so callers can rely on the login having gone through. It returns the LoginActivity, and AppHost.next() then gives the main screen. That wait suits only a successful login. The wrong-password test still does its own steps inline and waits on the toast "账号或密码错误" instead. registeredUserLogsInToTheMainScreen switches to signIn and should still assert that next() is a MainActivity.